The Preference getter that reports whether the saved download location is a document tree URI is called getTreeUri(). That name reads as if it returns a URI, yet it returns a boolean. Callers should read as the yes/no check it is, so the download code is not misread.

Preference.getSavePath() returns a String that is either a plain folder path or a document tree URI. getTreeUri() returns the boolean stored under "isUri". In the video menu adapter, the call that records a new download passes both values to downloadDB.add. A reader could easily take preference.getTreeUri() for the URI itself, when the URI is really in the save path. I am renaming the getter to isTreeUri(), following the Java convention for boolean accessors. I am not adding a second getter for the URI, because the save path already holds it. Only the name changes. The stored key, the default of false and the argument order to downloadDB.add stay the same.

I also need to update the javadoc on getSavePath and the comment above the add call to mention the flag. Any other caller of getTreeUri() probably needs the same rename, and a project-wide search will show whether there are any. A test should confirm that isTreeUri() still returns false by default and reflects the "isUri" preference.